FeedbackDialog contains small readability problems. newInstance() builds a throwaway local just to return it. The window-sizing code stores MATCH_PARENT in a variable named wrap_content, which misleads readers and needs a comment to explain it. Clean these up without changing how the dialog looks or behaves.

Right now newInstance() creates a FeedbackDialog in a local f, surrounded by blank lines, and then returns it. It can return the new instance directly. In the window-sizing block, guarded by dialog != null because getDialog() is null when the fragment is embedded, the code puts ViewGroup.LayoutParams.MATCH_PARENT into a local called wrap_content and passes it for both width and height. The name says the opposite of the value, and the comment only exists to warn readers about that. I'd rather pass MATCH_PARENT directly for both arguments and cut the comment to a plain statement that the window fills the screen. Renaming the variable would also work, but a local used twice for a constant adds nothing.

Behaviour must stay identical. The layout is still MATCH_PARENT by MATCH_PARENT, and the null guard stays in place. This belongs with the redundant String.valueOf cleanup in the sibling dialogs and MainActivity. There is nothing new to test beyond checking that the dialog still opens full-screen.